On the bus line detail screen, car positions pushed over the socket are matched to stations, and each station's car list is rewritten, on the socket's own thread while the list view may be reading them. This can corrupt or crash the list. Socket answers should change the rows only on the main thread.

When a socket message arrives, the handler in BusLineDetailActivity parses the cars with Gson. It then calls matchCarToStation for each car, clears every station's car list and regroups the cars into it, all on the socket client's thread. Only the later refresh is posted through messageHandler. The stations and their car lists back the list view's adapter, so a clear-and-refill that runs off the main thread can race with getView or a layout pass. I'll wrap both the matching loop and the regrouping loop in runOnUiThread. The delayed refresh that follows is posted afterwards, so it should still see the regrouped data. The work can run before the station list has loaded. matchCarToStation reads stations.get(0), so it needs an early return when stations is empty. I'll also stop the refresh spinner in the station request's error path.

The test needs to show the ordering, not just the end result. It starts the activity with BusLineRoutes.clock tied to uptime, waits for the socket and the first poll, and then sleeps until the socket thread has posted something near the front of the main looper. At that point, before the looper runs, row 0's tv_location2 must still be null. After idling, it must read 浙A10101. The clock is restored in a finally block.